The active action row no longer builds. It imports a helper and a grid layout manager from packages that don't resolve. It expects an action-info type that the callers no longer pass; they hand it the IQS photo status instead, which exposes `inProgress` and `errorTitle`. The stop overview card also configures the row with its own named arguments (icon, enabled flag, label code, bag list and click, arrow visibility, subtitle), and the view doesn't accept them. I want the row to compile against the current types and accept the stop card's calls. Its look and behaviour for existing callers should stay the same.

Right now `ActiveActionView` imports `u_2` from `kotlin.collections`, whose purpose is unclear, and `WrappableGridLayoutManager` from a package called `unnamed`. Neither resolves. `applyState` and `applyActionType` both take an `ActionInfo?`, and `applyState` reads `isInProgress` and `errorTitle` from it.

The status data that reaches this view is now an `IqsPhotoStatus`. It has `errorTitle` and `inProgress`, not `isInProgress`. So the root cause is a type mismatch plus dead imports, not a logic bug.

The smallest fix is to retype the `actionInfo` parameter in both functions to `IqsPhotoStatus?` and rename the two reads. That covers the title padding (4 when in progress or when there is an error title, otherwise 16) and the `updateStatusViews` call. All the null handling stays as it is, so a null status still yields padding 16 and passes nulls through.

`WrappableGridLayoutManager` is being added as a real class under `com.talrador.drive.android.app.views`: a `GridLayoutManager` with auto-measure on and vertical scroll off. This view probably lives in that same package, so I can drop the import rather than replace it. I'll confirm that when it compiles.

For the bag adapter, the opaque `u_2.h0(bagItems) as Collection<Any>` call goes away. I'll wrap `bagItems.filterIsInstance<String>()` in a new `ArrayList<String?>`, which matches what `BagViewAdapter` appears to take. One edge case changes the result: any non-String entry in `bagItems` is now silently dropped, where before it was passed through. That's acceptable for bag identifiers, but it's the one spot where output could differ.

For the stop card, I could rewrite its call sites to use `applyState` and `applyActionType` directly. I'd rather keep that card untouched and add three thin entry points on the view that take its argument names and forward to the existing functions.

`setState` maps `iconId` (which defaults to `iconRes`) to `idRes`, passes `isPickup` and `type` through, then sets `isEnabled`. `setType` passes the title as `gigName`, the label code as `stopIdentifier`, and copies the `String` bag list into an `ArrayList<Any>`. It adapts the `String` click into the `Any` click by calling `toString`. It hides `iconRight` when `showArrow` is false. It doesn't force the arrow visible otherwise, so whatever `applyActionType` decided for that type stands.

`count`, `isExtraItemReturn` and `isSecureHandoff` are accepted so the calls compile, but nothing acts on them yet. What they should drive still needs a look.

`setStateWithDefaults` builds the title from `text`, then `message`, then an empty string. It forwards `drawableRes` (defaulting to `icon`) and the photo status (`photoStatus`, defaulting to `iqsPhotoStatus`). It overwrites `actionSubtitle` only when a subtitle is given. One subtlety: `applyState` keeps the old title text when the title is null or empty. So calling this with no `text` or `message` leaves the previous title in place rather than blanking it. That's the existing contract, and I'm not changing it here.

Beyond this file, the route view and stop card files are being moved to real types too: `CompositeDisposable`, the coil `ImageLoader`, `show` on the dialogs, and `isPickup()`/`isReturn()` as functions. Those call sites need to agree with the model classes. I'll also check that every caller still passing an `ActionInfo` now passes an `IqsPhotoStatus`.

Tests should pin down the title bottom padding: 4 when `inProgress` is true or `errorTitle` is non-empty, and 16 for a null status. They should check that a mixed bag list reaches the adapter with only its strings, in order. On the new entry points, they should check that `setType` with `showArrow = false` leaves `iconRight` GONE, and that a bag click arrives as the original string. They should check that `setState` with `enabled = false` disables the view. For `setStateWithDefaults`, they should check that `message` is used as the title when `text` is null, and that a null subtitle leaves the existing subtitle text alone.